ChannelAvatar views on the home chats screen do not get their dependencies, such as the image loader, filled in when they inflate, so avatars cannot load images. The app-wide component needs to support injecting a ChannelAvatar again so these views work inside the current dependency graph.

Today AppComponent only exposes entry points like injectStageView and injectProfilePhoto in commented form. The ChannelAvatar import and its inject method are also commented out. ChannelAvatar's onFinishInflate still calls applicationComponent.inject(this), a generic overload that no longer exists on the component, so the view has no working path to its dependencies. I want a named entry point, injectChannelAvatar(avatar: ChannelAvatar), on the interface. That matches the naming the other entries use, and it avoids an ambiguous inject overload that a hand-written graph would have to resolve.

Adding the method to the interface forces AppGraph to implement it. There it can delegate to AvatarInjector.injectImageLoader with chat.glideImageLoaderProvider.get(). ChannelAvatar must switch its call to injectChannelAvatar. The other commented entries stay untouched for now. A test should inflate a ChannelAvatar and check that its image loader is set, and that it is the instance from the chat graph's glide provider.